Two problems on the trash screen, and on the note list screens that share its base. First, if the list/grid view mode is switched while a screen is in the background, for example from another main screen's toolbar, the screen still shows the old layout when the user comes back. Second, leaving the screen while a restore, empty-trash, delete or similar action is still running in the background can crash the app once that work finishes. Returning to a screen should show the current view mode, and leaving mid-action should never crash.

Right now the view-mode observer in TrashFragment calls changeViewMode only when isResumed() is true. A change that arrives while the fragment is paused or stopped is dropped, and nothing applies it later. onResume only resets the toolbar title and calls loadItems. NotesListFragment has the same guard with the same gap. Any mode switch made while one of these screens is away therefore stays invisible when the user returns.

The fix I want is a catch-up check in onResume. I compare what the layout manager is with what ViewModeStatusManager reports: the layout is a GridLayoutManager in one mode and not in the other, and mode 1 is the non-grid one. When "is grid" equals "mode is 1", the layout and the setting disagree, and I call changeViewMode with the current mode. I could instead mark the change as pending in the observer, but that adds state that can drift. Comparing real state on resume handles any number of switches while away, and on a normal resume it does nothing. I keep the isResumed guard in the observer and update its comment to say onResume now catches up. NotesListFragment gets the same check.

The crash comes from worker threads. Restore, empty-trash, the delete confirmed from the editor result and its undo all run Controller work off the main thread and then call getActivity().runOnUiThread. If the user leaves while the database call is slow, getActivity() returns null and that call throws a NullPointerException on the worker thread. I guard each of these with a null check on getActivity(). If the activity is gone, the view goes with it, so skipping the list update is fine; the database work has already happened. The restore path also passes getActivity() to NoteWidgetService.updateAllWidget. I switch that to App.mInstance so widgets still refresh after the fragment detaches. The same pattern appears in RecyclerFragment's check, label and color workers, so those need the same treatment. While editing the label path I also noticed that items removed there are never taken out of the ids set, which should be fixed alongside.

One edge case: getActivity() can still become null between the check and the call, but the window is tiny compared with the long database call that came before it. Also, undo runs inside a UI callback, so its nested worker needs the guard as well.

For tests, one should stop the main activity, advance the view mode, restart it, and assert the list is no longer a grid. Another should hold the database in a transaction so workers block, trigger check and delete, destroy the activity, then release. It should assert that no thread threw and that the database changes (note checked, note trashed) still happened.